The phone-number location lookup in PhoneLocation is hard to read because several locals have names that say nothing about what they hold. The two index lengths read from the data file are called qlLen and qrLen. The decoded province/city string is called pos, as if it were a position. The two bit masks in the decoder are lowonym and lowone, which look alike and whose meaning is unclear. Anyone maintaining the binary-search decoder has to work out each one again. Give them descriptive names, with behaviour and the file format left exactly as they are.

The loader reads a length-prefixed int array for locIndex and then one for carIndex. The two lengths sit in qlLen and qrLen, names that tie to neither array. In the lookup, the string returned by decode for the location index is stored in pos. It is split on '|' into prov and city, and city is appended only when it differs from prov. In decode, two masks come from bitW. lowonym is (-1 shl (32 - bitW)).inv() and keeps the low bits. lowone is the un-inverted value and keeps the top bitW bits, which hold the run length. lowone has a trailing "high mask" comment because its own name suggests the opposite.

Nothing is functionally wrong here. The need is readability, since these names invite mistakes. lowone and lowonym differ by a few letters and mean opposite halves of the word. Swapping them would quietly break the query, and the result would look plausible. pos suggests an integer offset even though it is the location text.

I'm keeping the change to plain renames: locIndexLen and carIndexLen, loc, lowMask and highMask. The code could also be tidied by pulling the masks into a helper or caching them per bitW. I'll skip that because bitW is read from the file, so both masks depend on it, and moving the computation would change more than naming. The read order of the stream has to stay identical: eBase, then the locIndex length and data, then the carIndex length and data, then locBitW and carBitW. The renames do not touch that order. The "high mask" comment becomes redundant but does no harm.

There are edge cases to keep straight. Every use of the low mask needs the new name: the mid comparison inside the loop, the q computation after it, and strIdx. The high mask has only one use, in the ushr that extracts last. Missing one occurrence would not compile, so the compiler catches partial renames. The ushr on the high-masked value still keeps the run length non-negative. The inclusive range check from start through start + last is not altered.

All of these are locals in one object, so no other code should be affected. It is probably still worth searching for anything reflective or commented that mentions the old names. A test should pin current behaviour. It should look up a known number whose province equals its city and one where they differ, and check the concatenated result with the carrier. It should also confirm that numbers shorter than 7 digits, longer than 11, or not starting with '1' return null. One case should fall just outside a run so the inclusive upper bound is exercised.